Opening the recipe editor for a recipe that no longer exists, or when its details cannot be read, crashes the editor. It should stay open with the spinner stopped and whatever fields could be read filled, leaving the rest empty. Also, the Create button becomes tappable again as soon as a submission starts, so a second tap can send the recipe twice.

When the editor loads an existing recipe, it splits the detail response on "#" and reads the name, times, servings, ingredients, directions and description by position. A failed read or a missing recipe gives fewer than seven parts, and indexing past the end throws IndexOutOfBoundsException. The surrounding handler only catches the exception types it already lists, including ExecutionException, so the activity crashes and the spinner never stops. I'll add an IndexOutOfBoundsException catch that hides progressBar, like the other catches. Fields assigned before the throw keep their values and the rest stay empty. I prefer this to guarding every index, since it changes little and matches how the other failures are handled. I'll update the comment to describe the new behaviour.

In the create listener, the button is made unclickable while the fields are checked. Right after calling uploadRecipeToServer, it sets isClickable back to true, so a second tap can submit again while the first upload is still running. I'll drop that line so the button comes back only when a submission fails. I still need to confirm that uploadRecipeToServer re-enables the button on every failure path, including the "null" URL that is passed on from a malformed URL. A test should open the editor with an id that has no stored recipe, wait for the spinner to be GONE, and check that the activity is not finishing and that textField2 is empty.